The shared base class for the moment, article, book and scanner tests has a name, AreaTestBase, that says nothing about what it serves. Give it a name that says it holds helpers for content tests, so that readers know what it is for.

Today ArticleTest extends AreaTestBase from the cycle package. Its doc comment says it holds helpers shared by the tests of moments, articles and books: the app's own ApiService for setting up what other users did, the main screen, list rows and dialogs. "Area" is vague. ContentTestBase names the job better, since every subclass drives user content. I am renaming the class and leaving its body and package alone. I don't want to split it into several bases, because the subclasses share the same @Before setup (camera and storage already allowed) and the same helpers.

Every subclass has to change together, or the build breaks. That is ArticleTest here, plus CycleFeedTest, BookShelfTest, BookBuyTest and ScanTest, in their extends clauses and, for those outside the cycle package, their imports. I should also check the project for any other mention of AreaTestBase. No behaviour changes, so the test pin is that the whole suite compiles and passes as before.